When the payment result page returns a "desc" value that cannot be decoded a second time, such as text holding a stray percent sign, the payment webview crashes. It should stop crashing, keep the description text as received, and finish the payment flow normally.

Right now, when the redirect URI carries a "desc" query parameter, the activity passes uri.getQueryParameter("desc") straight to the single-argument URLDecoder.decode. getQueryParameter has probably already decoded the value once, so a literal percent sign left in it, or a malformed escape, makes decode throw IllegalArgumentException. Nothing catches that, so the activity goes down before it handles the status.

I'll assign the raw parameter to desc first, then try the decode and overwrite desc only if it succeeds. On failure desc keeps the value as received. I keep the second decode rather than dropping it, because values that really are double-encoded still need it. I log the caught exception through ZCrashLogger so we can see how often this happens. The other PaymentWebviewActivity has the same call, so it gets the same guard, but its catch is left empty rather than logging through ZCrashLogger. A test should pin three cases: a "desc" holding a lone "%" gives back that text unchanged with no crash, a properly double-encoded value still decodes, and a missing "desc" leaves desc alone.